The scoreboard row class in app.challenge stores its cells with an unclearly named pair type, `a.b.f.g.j`, and reads them through fields called `a_5` and `b`. Nobody can tell what that type is or what those fields mean, and the dependency is hard to keep working. I want scoreboard rows to hold their key/value cells in the standard Android support pair type. Cell text, the empty pair returned past the end, and the ranks must stay exactly as they are today.

Today `ScoreRow` keeps a `List<j<String, String>>` of cells and a `rank` string that holds its 1-based position. `getCell` returns the cell at an index, or a new empty pair when the index is past the end. `getCellText` joins the two halves with ": ". The column-building method makes one row per index, with one cell per key in key order and rank `i + 1`. The text method writes one "key: value" line per cell. None of this logic is wrong. The only problem is the pair type. It has an unclear name and fields `a_5` and `b`, so the class is hard to read and tied to something odd.

I'll switch to `android.support.v4.util.Pair`. It already has a two-argument constructor and public `first` and `second` fields, so each use maps straight across: construction stays `new Pair<>(a, b)` and reads become `first`/`second`. Writing my own small pair class would also work. But the project is probably on the support library already, and adding another generic holder gains nothing.

The public constructor and `getCell` both use the pair type in their signatures. Any caller that builds a `ScoreRow` from its own list, or reads cells through the old field names, will stop compiling until it is updated, so those callers need a look. Tests should pin down four things. `getCellText` past the end returns ": ". Two-row columns yield ranks "1" and "2", with cells in key order. The text form has one "key: value\n" line per cell. `getCell` on a valid index returns the stored pair.